When a radio stream can't be reached, the failed player stays around and the next play request doesn't start properly. Also, when a player reports an error, the automatic reconnect to the same stream blocks the main thread. Both should leave playback recoverable without freezing the UI.

In change_playing, when setting up the player throws, the code only logs the exception and leaves mediaPlayer pointing at that broken player. The test for the next request expects a fresh working player, so the leftover one gets in the way. I'll release the failed player in the catch block and set the field to null, so the next request starts clean. In onError, the code releases mp and clears the field if it matches, then calls change_playing(1, playing_url) directly. That callback runs on the main looper, and change_playing does a blocking prepare(), so a reconnect freezes the UI. Posting to a handler wouldn't help, because that is still the main thread.

I'll run the call on a plain new Thread. Two tests should pin this down. One plays an unreachable URL and then a good one, and asserts that the good one is playing. The other triggers onError, records which thread creates the new player, waits for a player to start, and asserts that it is a different thread from the test's and that the data source is the same URL. One thing still needs a look: onError now returns before the new player exists, so mediaPlayer is briefly null.